Each day row in the time slot list has a time spinner, but every row offers the Sunday slots, whatever day it shows. When rows scroll out and back, a row can also show ticks that belong to a different row, or lose its own. An admin setting up weekly hours therefore sees the wrong slot choices for Monday to Saturday and cannot trust what appears ticked. Each row should list its own day's slots and tick exactly the ids already saved for that day, however often the list is scrolled or redrawn.

Today the spinner's items are set only in the ViewHolder constructor, from timeSlotDays.getSunday(). That runs once per holder, not per bind, so the day in the row's bean is never consulted. Since holders are recycled, the spinner also keeps whatever ticks the previous row left in it. onBindViewHolder sets the label and layout but leaves the spinner alone. That one omission explains both symptoms: the wrong day's slots, and ticks that drift between rows.

Fixing the constructor alone cannot work, because a holder does not know its row until it is bound. So I rebuild the spinner's items on every bind. I look up the row's day slots from data.getDays() by matching the name, lowercased with Locale.ENGLISH so that a device locale cannot change the result, against the seven getters of timeSlotDays. Then I mark each item as selected if its id is among the comma-separated ids in data.getSelectedTimeSlots(), and call setItems with the holder as listener, as the constructor already does. The bean stays the one source of truth, and the spinner is only a view of it. I keep the constructor's initial setup but correct its comment, since bind now replaces those Sunday items. The same concern, that a rebound row should show its bean's state, applies to the toggle in TimeSlotAdapter, which should show the bean's selected flag instead of always unchecked.

There are edge cases. A null selection string becomes "null" through String.valueOf, and that should match no slot id. An empty string yields one empty entry, which also matches nothing. A day name that is not a weekday gives null, so I still need to check that Utility.getSpinnerListFromArr copes with a null list. The id comparison goes through String.valueOf, so the saved ids must be stored in that same plain form, and I should confirm that the listener writes them back that way. It is also worth a look whether the listener finds its bean by the holder's current position, so that writes land on the right row after recycling.

A test should bind rows for several days and check that each spinner lists that day's slots. It should also check that saved ids come back ticked, and that scrolling a recycled holder onto another row shows neither that holder's previous slots nor its previous ticks. An unknown day name should not crash the bind.